The gift chat message binding crashes with a NullPointerException whenever its preview-click or gift click holder is not set yet, because the rebind block always reads the click listener from them. Binding should tolerate unset holders, simply leaving those views without a click handler.

In ChatGiftMsgBinding, the block guarded by `(37L & dirtyVal) != 0L` passes `previewClick.clickListener` to `setOnClickDebounced` for avatarView, and `gift.clickListener` to the same call for lottieView. Either variable can be null, probably because the bound variables have not all arrived or were cleared to null during recycling. Dereferencing them then throws, and the rest of the block never runs: the image load, gradient title, icon visibility and lottie click setup. The fix is a null-check at each use that passes null as the listener. That matches how ChatTextMsgBinding handles targetAvatarClick, senderAvatarClick and resendClick. It also seems to suit `setOnClickDebounced`, which probably treats null as clearing the handler, though I want to confirm that.

I could instead skip the whole block when a holder is null. That would wrongly leave the image, title and visibility stale, and it would keep an old listener on a recycled view. A test should bind with previewClick null and gift null and check three things: no exception, the avatar image still loads, and neither view keeps a listener.